Downloading an online print form works, but the download step goes through an unclear class from a library's internal package, driven by a bare numeric argument. It should be a clearly named, documented source in our own code, so maintainers can read, test and change it safely.

When a form is tapped, PrintFormOnlineListFragment marks the presenter as loading, shows progress and builds the download as a SingleCreate. Its source is com.google.gson.internal.c(url, 5). The chain subscribes on Schedulers.b and observes on the Android main thread. Nothing in the fragment says what that class does with the url or what the 5 selects. Its home in a JSON library's internal package makes it even harder to trust. Adding a comment next to the call would not fix that. I want a small SingleOnSubscribe in our outlines utilities that spells out the work.

The new source resolves a FirebaseStorage reference from the url. It saves the file under FileUtils.getStorageDir() using the reference's cloud name, blocks on Tasks.await, and emits the local path only if the emitter is not disposed. Because it blocks, Schedulers.b must stay a background scheduler; that probably holds, but I should confirm it. If the download fails, Tasks.await throws, and SingleCreate should turn that into onError, so the existing error path in the consumers still applies. The consumers probably expect a path string, which needs a look. Any other callers of the old class with mode 5 should be checked too. Tests should pin down three things: the emitted path is the storage dir plus the reference name, nothing is emitted after disposal, and failures reach onError.